Our Jackson customization registers java.time support on Spring Boot's ObjectMapper, but as a side effect it appears to wipe out the modules Boot would normally install. Values such as Optional are then not written as their plain contained value. The shared ObjectMapper should handle Optional correctly again, for example writing Optional.of(1) as 1, while dates like validade keep working.

Today jacksonCustomizer in JacksonConfig calls modules(new JavaTimeModule()) on the Jackson2ObjectMapperBuilder. My understanding is that modules(...) replaces the builder's module list instead of adding to it. That turns off Boot's discovery of well-known modules, so the Jdk8 module that handles Optional, and probably others, never gets registered. I could list every needed module by hand in the same call, but that is brittle and would silently fall behind whatever Boot adds. modulesToInstall(JavaTimeModule.class) instead registers the module by class on top of the well-known ones. That is the smallest fix that keeps the intent stated in the existing comment.

For the test I am extending the existing crud test in ProdutoResourceTest. I inject Boot's ObjectMapper as a parameter with @Autowired and assert that writeValueAsString(Optional.of(1)) equals "1". This pins the case that regressed. The same test still creates a Produto with a validade date, so it should keep exercising JavaTimeModule and catch a regression there too.